The screen tests keep repeating the same boilerplate to read an activity's visible texts: every call reaches through the activity's window to its decor view before asking for the texts. Some test classes wrap this in small private helpers of their own, such as texts(...) or names(...), and these differ from file to file. Login and mine-tab navigation are also copied between test classes. I want the tests to read an activity's visible texts in one short, shared way, and I want the one-off wrappers gone. The tests should read more plainly and stay consistent as more screens are covered.

Right now the moment screen tests define a private static texts(Activity) helper. It returns Screens.visibleTexts(activity.getWindow().getDecorView()), and it is the only reason that class imports java.util.List. Every visible-text assertion on the detail, other-profile and notice screens goes through it inside Screens.await lambdas. Other test classes spell out the full getWindow().getDecorView() chain inline. MessagePagesTest has its own names(View) wrapper, which does nothing except call Screens.visibleTexts(root).

The real problem is that Screens only offers the View-based entry point. So every caller that holds an activity has to reach for the decor view itself, and each file invents its own shorthand. I'll add a Screens.visibleTexts(Activity) overload that delegates to the existing View version on the window's decor view. Callers then pass the activity directly.

I could instead keep texts() as a per-class helper, or pull it into a shared base test class. But the overload sits next to the method it wraps, it needs no inheritance, and it reads the same in every file. The View overload stays, because some tests really do work on a root view. MessagePagesTest passes a decor view into MessagesTab.click and shows, and it can simply call the View version in place of names(). In the moment tests I'll delete texts() and the List import, and rewrite each use to Screens.visibleTexts(activity).

Behaviour shouldn't change. The new overload resolves to exactly the same view the helpers used, and the collection logic with its visibility check is untouched. One subtle point is that the expressions sit inside polling lambdas, so the texts are recomputed on each poll, just as before. In a condition like the like assertion, which checks for "已赞" and "4人点赞", the list is still collected twice per poll. That is harmless. The activity variables captured by the lambdas are effectively final locals, so nothing changes there either.

The same cleanup reaches the other test classes: AppStartTest, FamilyMomentTest, MomentFeedTest, MineTabTest's texts() and recharge check, and UserDetailInfoFragmentTest. Alongside it, LoginTest.loginAs becomes a public static. MineTabTest gets a public mineTab(HomeActivity) helper that selects the mine tab and waits for fragment "f3". Each class can then reuse the other's flow instead of copying it. LoginTest.dialogMessage also loses its private modifier. After this, no dedicated test is needed. The existing assertions are the check: they should keep passing unchanged, which shows the overload finds the same texts the old chain did.